After a retail user logs in, the play card state stored with the user is still computed by running the identification module's play card validator again. It should come from the cached play ID state, like the retail login listener. A failed identification check should also clear the stored identification session.

Today, inside its retail-user onSuccess path, UserComponent launches a coroutine on Dispatchers.Default. That coroutine calls storeUser with a play card state taken from appConfiguration.identificationModule.playCardValidator.validate(). That is a second validation path, and it can disagree with what the rest of the retail identification flow stores. RetailUserListener is moving to appModule.retailCustomerIdentificationConfiguration, reading cache.getPlayIDState() for the stored state and using repository.validate() only to decide whether to drop the identification. So I take the state from that same cache here. The other way would be to keep calling a validator, but that means an extra validation just to compute the stored state.

RetailUserListener also needs to clear the identification on failure through the TokenStore. So retailCustomerIdentificationSessionComponent loses its private modifier. I'd rather expose the existing store than add a wrapper method. The deferred write stays as it was, so a read right after the callback may still see the old user. A test should check that the stored user's play card state matches the cached play ID state. It should also check that a non-Success validation clears the session store.